The shared helper class `ZZ` in `com.drasatec.wzg` has a name that says nothing about its purpose. Callers read as `ZZ.call` and `ZZ.z`, which are hard to understand and search for. Give it a descriptive name so the call sites read clearly. Behaviour must not change.

This screen imports `com.drasatec.wzg.ZZ` and uses it only in the call-way branch. When `i` is 0 it calls `ZZ.call(phone, CallWay.CALL_BACK)`, and when `i` is 1 it calls `ZZ.call(phone, CallWay.CALL_OUT)`. The name `ZZ` tells a reader nothing. The helper also logs, vibrates, toasts and shows or hides views for other screens, so I am giving it a general name, `AppUtils`. Splitting it into separate classes would be a bigger change than this rename needs.

In this file the work is the import plus the two `call` sites. The method signature and the `CallWay` argument stay as they are. Every other importer has to move in step, including ZhimaTong, ToDialActivity and ContactPage2. There, `ZZ.z` also becomes `AppUtils.log`, so I need to search the whole project for any leftover `ZZ.` references, including the class's own file. No test needs to change. The useful check is that the project compiles and that both call options still dial the same way as before.